The friend store can't do what the new private-space feature and the friend screens need. The app can't list only real friends, split them into those kept in the private space and the rest, or count them. It also can't change a friend's note name, private flag or block status and have open screens notice. The in-memory friend cache can't be filled, cleared or given address-book names. Without these, the conversation list can't separate private chats, and edits to a friend go stale on screen until a reload. Please add this support to the friend data layer.

The friend DAO already has the pieces I need to build on. getFriends() reads all stored users, and getFriendInfo(uid) reads one, matching contact numbers by suffix. There is a cache, mFriendsCache, keyed by user id, and a list of OnFriendInfoChangedListener in mListeners. What it lacks is the layer above. Nothing fills or clears the cache, and nothing filters stored users down to friends. Nothing writes single fields back for one friend and then tells listeners. The conversation DAO is also gaining a ConversationType filter that keeps or drops conversations based on PrivateSettingUtils.isFrdPrivate. So the friend side has to expose the same private/non-private split for the contact screens.

For the lists, I treat "friend" as whatever AddFriendUtil.isFriend says about getRelationStatus(), so I don't invent a second definition. getOwnFriends() filters getFriends(). A single private helper then splits that result on getPrivatefriend() > 0, and getPrivateFriends and getUnPrivateFriends call it with true and false. getFriendsCount is simply the size of the own-friends list. These read the database each time instead of trusting the cache, so they can't drift from what is stored.

Every write goes through one synchronized updateFriend(uid, values). It first removes the uid from mFriendsCache, then opens the writable DB and updates the row where the user id column equals uid. It logs a DaoException and always closes the DB. Dropping the cache entry first means the next getFriendInfo re-reads the row, which is why updateFriendNoteName can pass getFriendInfo(uid) straight to onFriendInfoChanged and get the new note name. updateFriendPrivateStatus writes 1 or 0 and fires onPrivateStatusChange, so a conversation list can filter again. I also add a small notifyChange helper for the plain onChange callback. upDataPushFriendinfo asks AddFriendUtil.requestFriendInfoFromServer, which stores the result, and notifies only when something came back.

The ban status is the fiddly part. It is a two-character string whose first character is whether this user blocked the friend. I keep the last character of the current value, or "0" when the value is empty, and put "1" or "0" in front. I write that to the friend row and to the BlackListModel. Then I return whatever DaoFactory.getBlackListDao().addFriToBlackList reports, since that DAO decides that a status starting with "0" drops the friend from the blacklist.

For the cache, initFriendsCache loads every stored friend by user id. updataContractNameFromCache takes a map of number to name. For each cached friend with a non-empty mobile phone, it sets the contact name from any contact whose non-null key ends with that phone. This is the same suffix rule getFriendInfo uses. If several contacts match, the last one iterated wins. I also correct the javadoc on the static positional cursor reader. It should say the reader reads up to the SIP domain at 9, skips the XMPP domain at 10 because the friend record has no field for it, and takes FriendModel columns from 11 on. I still need to check that the method body really reads it that way.

Tests should pin down a few things. The private and non-private lists should partition getOwnFriends, and the count should match. A note-name change should both invalidate the cache and notify with the updated name. The ban string should go from "01" to "11" when banning, from "10" to "00" when unbanning, and from empty to "10" when banning. The contact-name pass should apply suffix matching and skip friends with no phone.